Across the Walrus modules, info-level log calls are routed through a `PrivacyMethodProcessor.i(WalrusLog, TAG, msg)` indirection from the `zalnera.kotlin.util` package instead of calling the project's own logger. This pulls an external utility into every logging site, obscures what is actually being logged, and makes the code harder to read and maintain. The wanted outcome is that all these sites, including the animation pre-parse manager, log directly through `WalrusLog.i` with the same tags and messages, and that the now-unused imports are dropped, so logging behaves as before without the extra dependency.

Right now the pre-parse manager logs the start of each request (traceID, resource, animType, customSize), the successful convertResource result with the file's absolute path, and the successful preparse with width, height, estimated memory size and parse duration. Every one of those calls goes through `PrivacyMethodProcessor.i`, handing it `WalrusLog` as the first argument along with `TAG` and the message. The same pattern appears in the snapshot capturer, FileManager, DownloadTask, the PAG container and painted anim views, PagAnimUtilService and the JS function bridge, each importing `zalnera.kotlin.util.PrivacyMethodProcessor`.

The fix is to call `WalrusLog.i(TAG, message)` directly everywhere and delete the import. I am keeping the messages and tags identical, including the interpolated traceIDs, so log output and any tooling that greps for it keep working. I'm not introducing a new wrapper of our own; `WalrusLog` already is the logging facade, so adding another layer would just recreate the indirection. I need to check that `WalrusLog` is imported or otherwise visible in each touched file; this one already references it, and the other files shown import it from `com.zentezo.walrus.common.utils`. Once every call site is migrated, nothing in these modules should reference `PrivacyMethodProcessor` any more, so the build dependency can probably be dropped too; that still needs a project-wide search.

There's little behavior to test; it's a mechanical migration. What matters is that the project compiles with no remaining references to `PrivacyMethodProcessor` and that, for instance, a pre-parse run still emits the same "=== Pre-parse Request Start ===" and "preparse success: ..." lines under `TAG`. If `PrivacyMethodProcessor` did anything beyond forwarding, such as filtering message content, that would change, so I'll look at its behavior before deleting it.